The batch operations in the increases storage (adding a list of increases, deleting a list, and deleting by an array of discount ids) leave the database transaction open if any single row operation throws. The database is then stuck mid-transaction, and later writes on it misbehave. A failure partway through a batch should roll back the whole batch, close the transaction, and still report the original error. The other storage classes with the same batch pattern need the same behaviour.

Right now each batch method calls mDatabase.beginTransaction(), loops over its input calling the single-row method (addIncrease, deleteIncrease or deleteIncreaseForDiscountId), then calls setTransactionSuccessful() and endTransaction() in sequence. If any call in the loop throws, control leaves the method before endTransaction() runs. The transaction stays open on the database, and whatever runs next inherits it. The methods are synchronized and the nested calls re-enter the same lock. The lock is released when the exception escapes, but the open transaction is not.

I'm going to use the standard Android idiom. The loop and setTransactionSuccessful() go inside a try block, and endTransaction() goes in a finally block. When the loop completes, the batch commits as it does today. When it throws, the transaction is ended without being marked successful, so the batch rolls back, and the exception still propagates to the caller unchanged. I'm not catching and swallowing the error, because callers need to know the batch failed. A shared helper taking a callback might reduce the repetition, but the inline try/finally is the familiar form and keeps each method readable on its own. The empty-array case stays the same: it begins and commits a transaction that changes nothing. DiscountStorage, ShopStorage and SpecificDiscountStorage have the same begin/loop/commit shape, so they get the same fix.

A test should make one row operation fail in the middle of a batch. It should check three things: the exception reaches the caller, none of the batch's rows persist, and a later ordinary write on the same database succeeds, which shows the transaction was actually closed.